The JSON pretty-printer's command-line tests split closely related behaviour into separate test methods: printing to the console with one argument, and writing a file with two. The suite should have fewer, combined tests while still checking both behaviours with the same assertions.

Today oneArgumentPrintsPretty runs the main with the input path and checks exit 0 and that stripped stdout equals EXPECTED. A separate twoArgumentsWriteTheOutputFile runs it with the input and dir.resolve("out.json") and checks exit 0 and that the file holds EXPECTED plus a newline. Both use the same input() and the same dir fixture, so they fit naturally in one method. Other command-line tests in the project are being merged the same way, so I am following that pattern rather than adding a shared helper or a parameterised test.

I fold the file-writing run into the first test and rename it to cover both cases. The second run gets its own local, written, so it does not clash with result, and each exit-code assertion keeps the run's output as its failure message. One trade-off is that if the console check fails, the file check never runs. The combined test still pins down exit 0 in both modes, the exact console text, and the trailing newline in the written file.